The group test keeps its own private helper for tapping a menu item. It waits for the text, then climbs from the text node to the nearest clickable parent and clicks it. The shared test helpers already cover waiting and tapping by text, so this is a second copy of the same job that can drift. The same kind of copying shows up in the Java ride tests. I want the group test to use the shared waiting and tapping helpers, so each interaction is written once and the test reads like the others. The test must still open the menu and pick its items.

Today `RideGridGroupsTest` defines a private `MainActivity.tapItem(text)`. It waits until some node `says` the text. It then walks `parent` links from the first matching node until it reaches one with a `SemanticsActions.OnClick` action, and clicks that node. It is used twice: to pick "Create New Group" and "Delete Group" from the menu that the dots beside "Groups" open. The extension is the only reason the file imports `MainActivity`. The shared helpers file already offers `waitFor`, `texts()` and `nodes()`, and a text-based `tap` on the activity, so this helper duplicates them.

I plan to replace each call with an explicit `waitFor` on `activity.texts()` followed by `activity.tap(...)` on the same text, then delete the helper and the now-unused import. The `says` helper stays, because the delete flow still uses it to find the "Hill Riders" card. The risk is that a menu item's text node is probably not clickable itself; its row is. I still need to check that the shared `tap` reaches the clickable ancestor the way `tapItem` did, or the tap would land on nothing. Waiting on `texts()` rather than on nodes is a slight change, but it covers the same question of whether the item is on screen.

The same cleanup fits `U399TourTest`. It selects a tab and polls fragments by hand, while `RideFavouritesTest` already has `tab` and `shown`. Those two methods need to become public so the other test can call them. The tests should still prove the same flows: the new group's form appears after the create tap, the remove marks appear after the delete tap, and the tours list shows the tour's name and "1.5".